In the team results section of the challenges leaderboard, tapping the points or distance toggle on the header updates the team rows below it, but the header row does not redraw to show the new selection. The header should refresh immediately so its state matches the list.

Each toggle's click listener sets the selected state on pointsButton and distanceButton. It then calls adapter.toggleTeamResults with the flag and getAdapterPosition() + 1, since the adapter wants the position just after the header. The adapter probably only notifies the rows from that position onward, so the header itself is never rebound. If its bind code resets the button state from the adapter's model, or the holder gets recycled, the header can show a stale toggle, or the view's own selection can drift from the data.

The simplest fix is to have each listener also call adapter.notifyItemChanged(getAdapterPosition()) after toggling. That makes the header rebind from the updated model. I would rather not shift the offset passed to toggleTeamResults, because other callers may rely on its meaning. One edge case is getAdapterPosition returning NO_POSITION during a layout pass, which probably needs a look. A Robolectric test should click each toggle and assert that the header's selected button and the team results order both change.